In the recommended live room, the live-posts tab fetches its data on the main thread. Pull-to-refresh and paging through posts freeze the UI until the server replies and the reply is parsed. If the user leaves the room while a page is still loading, the late reply must not crash the app. Loading should happen off the main thread, and leaving the room mid-load should be safe.

Right now getData in RecommendLivingFragment builds the URL from newsId, current and pageSize. It picks up the session id and auth from GJTApplicationManager.getClientUser(), then calls CustomHttpURLConnection.PostFromWebByHttpURLConnection and parses the reply, all on the calling thread. The refresh comment even relies on this: getData blocks, so onLoad stops the header only after the data is in. That blocking is the problem. I'll wrap the request and parse in a plain worker Thread. The results already reach the UI through mHandler messages, so the handler stays the bridge back to the main thread. The refresh header will now stop before the data arrives, and the comment in onRefresh needs to say so. A parse failure still sends no message, so the progress overlay stays up as before.

Going asynchronous creates the leaving-mid-load case. The reply can arrive after the fragment is detached, and dispatchMessage would then touch views like rl_pb. I'll return early when getActivity() is null. LivingFragment has the same synchronous fetch and the same handler, so it gets the same treatment. A test should open the room and trigger the next page. It should then pause, stop and destroy the activity, wait for the queued reply to be delivered, and confirm nothing throws.